The view-binding classes look up child views with ids from R.IdResources, which isn't where the generated resource ids live. They should use the project's standard R.id constants so the bindings resolve the right views and the module builds with the rest of the code.

In DialogBudgetPeriodWeekPickerBinding, bind sets id to a constant before each findChildViewById call for radioButton1, radioButton2, radioGroup and titleLabel. On a null result it breaks to the shared missing-view throw, and id still holds the failed lookup's constant. Those constants come from R.IdResources rather than R.id, which is the nested class the build probably generates. This looks like a wrong reference rather than a deliberate indirection. So I am pointing each lookup at R.id with the same field names and changing nothing else. The order of checks stays the same, and so does the rule that the first missing view is the one reported.

The same swap is needed across the other binding classes. ListPendingTransactionBinding also has a direct R.IdResources import that has to go. Any remaining IdResources references elsewhere still need a search. A test should inflate the dialog's layout and assert that bind returns non-null views. It should also assert that a layout missing radioButton1 fails and the error names that id.